In LiveItemLambda and the other widget composable lambdas, the scope receivers are cast to unclear placeholder types such as c41 and zh8. A reader cannot tell which layout scope each lambda body runs in. These should be the actual Compose layout scope types. That makes the column and row bodies readable, and it lets them type-check against the real library.

In LiveItemLambda the dispatch switches on variant. The case 0 body takes its receiver as c41. The default body takes it as zh8, and it also calls the static zh8.a() to get the modifier it passes into cw1.b alongside the l26.I-wrapped ComposeLambdaDispatcher. Neither name says what it is. From how the bodies behave, c41 is the column scope and zh8 is the row scope instance. VaultStatusContent has the same two placeholders with the roles reversed: zh8 is in case 0 and c41 in default. Its own comment also calls the receiver a column scope.

I am mapping c41 to androidx.compose.foundation.layout.ColumnScope. I am mapping zh8 to RowScopeInstance, not the RowScope interface, for one reason: the static a() call has to resolve against a concrete object. That is why the cast in this file goes to RowScopeInstance as well. It keeps the receiver type and the static call consistent. The null-check via getClass, the composer and int casts, the skipToGroupEnd branch, and the l26.I key stay unchanged. This is a naming change only.

Other files need matching imports and the same renames. Any remaining c41 or zh8 uses elsewhere still need a look. A test should render both variants and confirm that the row and column content compose as before.